When a search request carries an explicit filter, results can include memory entries that belong to other users. The scoped search already keeps each user's memories private. Filtered search should do the same, so nobody receives another user's stored memories.

The search route in knowledgeRoutes has two paths. Without a filter, it calls kp.searchScoped with the principal's project and user id, and that is probably where per-user memory restriction happens. With a filter, it returns kp.searchByQuery results as they are. So any hit that carries memory metadata comes back no matter whose it is. I'll post-filter the hits in the route by copying the result. A hit stays if it has no "memoryId" metadata key, meaning ordinary knowledge, or if its "scope" equals "user:" plus the principal's userId. Folding that condition into the caller's filter would be an alternative, but it means rewriting arbitrary caller filters. Doing it in the route keeps searchByQuery unchanged.

Edge cases: if there is no principal, the expected scope becomes "user:null", so every memory hit is dropped. Post-filtering can also leave fewer than topK hits, which I accept. Tests should check that a user's own memories pass through, another user's memories and hits with a missing scope are dropped, and non-memory hits are always kept.